ByteArrayResource in resource2 still depends on a local Preconditions helper in the checks package and a Resource interface from image.fetch. The other resource classes are moving to Glide's own Resource and Preconditions types. This one should do the same, so every Resource implementation shares one interface and the engine accepts them all.

Right now ByteArrayResource implements image.fetch.Resource<byte[]> and imports Preconditions from checks. It returns byte[].class from getResourceClass, the array from get, the array length from getSize, and does nothing in recycle. Surrounding code is switching to com.bumptech.glide.load.engine.Resource: DrawableResource, FileResource, ResourceEncoder, ResourceDecoder and Transformation. Once that is done, a ByteArrayResource still tied to the old interface would probably no longer fit where decoders and encoders expect Glide's Resource.

The fix is to repoint the two imports, to com.bumptech.glide.util.Preconditions and com.bumptech.glide.load.engine.Resource. The method names already match Glide's interface, so no bodies change, unlike FileResource, which needs renames. I'll also update the trailing "@Override //" comments so they name the new interface. The constructor presumably keeps its null check through Preconditions, assuming the Glide version has the same method name. That still needs a check. A test should cover the following:
- getSize equals the array length
- get returns the same array instance
- recycle leaves the data untouched